The update chip and the update prompt never show in the app on the main screen. Only the test places them there, by setting its own content on the activity. Users on the drive screen should see the update notice whenever the update server offers a newer version. The test should check the real screen past onboarding, not a composition it builds itself.

Right now UpdatePromptTest's compose helper builds MainActivity and then replaces its content through Composition.setContent. The replacement calls ComposeUtils.showUpdateBanner and showUpdatePrompt directly. So the test passes even though nothing in the app composes those two pieces. The fix belongs in SettingsContent. In the DRIVE mode branch, I call showUpdateBanner and showUpdatePrompt right after DashboardScreens.showDashboard, so they sit with the dashboard the user actually sees.

The test then has to stop composing by hand. It should reach the drive screen the way a user would. MainActivity probably shows onboarding first, so before building the activity I write onboarding_done as true into the "jalbevel" shared preferences. I use commit, not apply, so the flag is stored before setup. That means swapping the kotlin.Unit import for RuntimeEnvironment and Context. The existing wait loop stays and still polls for the expected texts from the root content view. The StartApp runner now lands on a screen that asks for updates. It needs a loopback UpdateServer started before the activity and stopped at the end, so the request has something to answer it. The test should pin down that the chip and the prompt appear on the real main screen once the server answers.